The soft-keyboard simulation exists as two identical private helpers, one in RateOrderTest and one in MarketBasketTest. Tests that need the keyboard to appear or go away should share a single version, so the two copies cannot drift apart and other tests can reuse it.

Today RateOrderTest and MarketBasketTest each define a private keyboard(activity, shown). Each takes the window's decorView and sets the default display's height through ShadowDisplay: half the root height when shown, the full root height otherwise. Each then dispatches a global layout on the view tree observer and idles the main looper. The only differences are the parameter name and type, rate: RateOrderActivity in one and market: MarketActivity in the other, and that MarketBasketTest idles through its own idle() helper. The body uses nothing specific to either activity, so one copy taking a plain Activity is enough.

AppDriver already holds shared Robolectric helpers such as idleUntil, clickText and the swipe helpers, so I'll put keyboard there, import ShadowDisplay in that file, and keep the existing doc comment. Both test files then import AppDriver.keyboard, drop their private versions, and lose their now-unused ShadowDisplay import. Looper is probably still used elsewhere in each test, so I'll check before touching that import. Behaviour should not change: the existing keyboard tests in both classes should pass unchanged.